The read-info sync manager can end up with two workers at once and can process the same row twice. If a worker that was told to stop takes more than a moment to finish, another worker is started next to it. Also, when the queue empties while a job is still being handled, the next management call reloads that job's row from the table, so it is downloaded or uploaded again. Only one worker should run at a time, a run request during a stopping worker should keep that worker going, and a row being processed must not be queued again.

Right now `startManagement` handles a worker that is still running but marked not to continue by joining it for up to one second and then interrupting it. After that it starts a new thread if the preference allows and `isContinue` is false. An interrupt does not guarantee the old worker stops. It may be in the middle of `DownloadReadInfo` or `UploadReadInfo` network work outside the lock, so the old and new workers can overlap. The join also blocks inside `runManagement`, which is synchronized, so callers stall. The second problem is in `run`: the job is taken off `list` under the lock and processed outside it, and the row is only deleted from the table afterwards. In that window `list.isEmpty()` is true, so `runManagement` calls `loadding()` and queues the in-flight row again.

I'd rather not kill and replace the worker. I want the worker itself to own the `thread` reference. A synchronized `keepRunning` check in the loop condition reads `isContinue` and clears `thread` when the worker decides to leave. The interrupt exit path must clear it too. `startManagement` then treats a non-null `thread` as a live worker. If the preference is on it sets `isContinue` back to true, and either way it returns without creating anything. Because `runManagement` and `keepRunning` lock the same object, the worker can't slip past its exit check between those two steps. For the duplicate issue I keep the taken job in a `current` field, set under the lock when it is removed from `list` and cleared under the lock after processing. `runManagement` only reloads when the list is empty and `current` is null.

A test should check two things. First, calling `runManagement` while a job is mid-processing does not queue that row again. Second, when a worker is stopping and `runManagement` is called, the same thread keeps going and no second worker is created. I still need to check how the null-`dto` branch and any exception path exit the loop, so that `current` is not left set and blocking reloads.